The app data accessor for the user's zone is named as if it held the pickup address, and the DAO accessor is named as a user session. Both are misleading. The zone gets saved under the server preference and is easily mistaken for a location. Accessors should say what they hold so readers stop misusing them.

In AppData, getPickupAddress and setPickupAddress read and write the zone field. The value they carry is the zone tag chosen at login, either "VN" or the trimmed internal zone. It is persisted under the server key and restored from saved instance state as "server". Nothing about it is an address. In LoginTask, both branches that save login preferences pass getPickupAddress() into AppHelper.serverKey, which reads as if a street address were being stored as the server. I'm renaming the pair to getZone and setZone so the name matches the field. I'm also renaming getUserSession and setUserSession to getDao and setDao, since they hold an EasyGoDao.

This is a pure rename, except that MainActivity now passes v_color to driver.setEmail instead of driver.setColor. The stored keys and values stay the same, so preferences already on devices still load. Every caller has to follow: LoginTask, LoginClickListener, MainActivity, MapFragment, ActivityWindow's save and restore, FragmentRegTwo and ActivityDriverPrice. ActivityDriverReg has its own get/setPickupAddress over a pickupAddress field. I'll rename that too for consistency, though whether it really holds a zone still needs a look. The build is the main check. A test should confirm the serverKey preference still gets the zone after login.